When a newly logged-in user on the account-choosing screen binds an email that already has a live account, that account should appear in the list right away, and the user should stay logged in. Today the account manager keeps the token and userId it read when the screen opened. Binding the email changes the stored token, so later account queries still use the stale one. The user ends up with an empty or wrong list, or is bounced out as if logged out. The merged accounts should show up without a re-login.

AcountManagerPresenter reads "token" and "userId" from the UserUID SPUtils once, in its init block, and keeps them in private vars. The existing comment says as much: a later change to "token" is not seen by loginToken, while bindMT4Login and queryMT4AccountType re-read it on every call. Binding an email from the choose-account screen probably replaces the stored token and possibly the userId, since the accounts are merged. After that, anything in the presenter that uses loginToken or userId asks the server with the old identity. That explains the missing live account, and probably the logout as well, if the old token is no longer accepted.

The smallest fix is to make both values computed properties that read SPUtils on each access. Then every method picks up the current token and userId, and I don't need to track down each call site or refresh the fields from the activity when the bind finishes. I leave userType alone because an email bind shouldn't change it. I delete the stale comment, since it would be wrong afterwards. An empty string from SPUtils acts as before. The cost is a read from preferences on every access, which is negligible.

The test should follow the real flow. Create a live user, attach an email through goNextProcess step 1, open AcountManagerActivity, wait for tv_bindAccount to be visible, tap it, and drive LoginBindEmailActivity with that email and the password. Then assert that getListAllLiveData becomes non-empty, the stored token is not empty, and the manager is not finishing.